Every time a live stream starts, mirroring of the published video is turned back on, whatever the anchor picked in the live control sheet. A new stream should start with the mirror setting the anchor last chose, so they do not have to turn it off again every broadcast.

In LivePublish, mMirror is a volatile boolean that is always initialised to true. A new publisher therefore mirrors until the anchor toggles the mirror menu again, and the choice is lost when the stream ends. The sheet's choice probably needs to live in shared preferences. PrefsUtil already offers getCommonBooleanPrefs, so I will seed the field from the "flag_live_mirror" key with a default of true. Anchors who never touched the setting then keep today's behaviour. Reading the value in the field initialiser, not on every frame, keeps the hot path free of preference lookups. A runtime toggle still just flips the field.

The control sheet's mirror toggle has to write that same key with saveCommonBooleanPrefs, and I still need to check that. The key string must match exactly. The activity test should save false before opening a "wq" live and assert that mLivePublish.mMirror starts false. It should then assert that after switching camera and tapping tv_mirror_menu the value flips to true.